The invoice-screen binding class, like its sibling binding classes, is written against unclear short names instead of the public androidx data binding API. Its constructors take an `f.k.d` component, views are mapped through `ViewDataBinding.g`, and it overrides `d()` and `b()`. The root view is tagged with `f.k.g.a.dataBinding`, and `i()` is called to schedule a rebind. This is hard to read and hard to maintain. It also ties the class to names the stock library probably does not offer. The class should be written against the standard data binding API and behave exactly as it does now.

Today the constructor pair maps the layout into a 16-slot array: 15 mapped ids plus the root slot. It passes the views to the parent in a fixed, non-slot order and clears the tag on `rootLayout`. It then tags the root view with itself through the unclear `f.k.g.a.dataBinding` key and sets `mDirtyFlags` to 1. Last, it calls `i()`. The `d()` override reports pending work while `mDirtyFlags` is nonzero, and `b()` clears the flags. The behaviour of each piece is clear enough. Only the names fail to match the library.

I want each piece mapped to its standard counterpart. The component type becomes `DataBindingComponent`, which means adding the import. The array comes from `ViewDataBinding.mapBindings` with `null` for includes, since this layout maps no included layouts. Tagging the root becomes `setRootTag(root)`, so the library owns the tag key and nothing here depends on it. `i()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. I could keep a thin wrapper around the old names, but that would preserve the confusion. A direct rename matches what the sibling classes are getting. The slot count of 16 and the argument order to the parent constructor must not move. The comments that mention `i()`, `d()` and `b()` need the new names.

The parent `InvoiceBindingBase` probably has to accept `DataBindingComponent` too, and any caller that passes the old component type needs a look. A test should inflate the layout and check a few things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `DataBindingUtil.getBinding(root)` returns this instance. Each TextView field holds the view with the expected id, because a shifted slot would still compile.